Initialising the token writes the server's decrypted reply to the Android debug log: the whole JSON payload, the decrypted data string, and the full contents of the DkBase object. Anyone reading logcat can see these values. The initialisation logs should keep saying which step ran and whether it worked, but never print the decrypted data or the object's fields.

Four Log.d calls print plaintext today. ParseSdata logs its whole JsonData argument. After ServiceRSA.decipher_server, the decrypted data string is logged under the "data:" tag. The "解密后明文result:" line prints dkBase.toString(). The success branch after initAction.insert_all prints dkBase.toString() again. DkBase probably holds the key material, tmkey, the time offsets and the other values stored in the database, so toString() is as bad as the raw JSON. I am keeping every log call and its tag, so the trace of which step ran still reads the same, and only changing the message. ParseSdata's message becomes a plain marker. The decipher log says the data was decrypted. The success branch logs result, which matches the failure branch. The "result" line after setOtp logs only dkBase.getRn(), because the rn is compared with the random value in the next step and is the one field useful for debugging a mismatch.

I could delete the calls or guard them behind a debug flag. Deleting them loses the step trace. A flag can be left on by mistake, and debug builds would still leak the data. I also need to check the rest of the project for other places that log dkBase.toString(), the sdata, or values derived from the key. A Robolectric test using ShadowLog could run the init path and check that no logged message contains the decrypted payload or DkBase's key fields.